The banner setup in our detail and home screens passes bare integers (1 and 6) for the banner style and indicator position. Nobody reading it can tell what these mean. The intent should be readable, and it should stay correct if the banner library's values change.

In JuanJuanDetailAct.setupBanner the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The same two numbers appear in HomeFrag, YPHHomeFrag, SecKillDetailAct, SecKillDetailChileAct and SecKillHotNextAct. The com.youth.banner library exposes named constants in BannerConfig, and going by what these screens are meant to show, 1 is probably CIRCLE_INDICATOR and 6 is probably CENTER. I'll confirm both values in BannerConfig before switching. If they match, the switch is purely about readability and has no effect on behaviour.

I'd rather use the library's own constants than define local ones. That keeps a single source of truth if the library renumbers. Each file needs an import of com.youth.banner.BannerConfig, and every setupBanner gets the same treatment so the call sites stay consistent. The image loader, images and delay setup are left untouched. There is little to unit-test. A quick check that the banners still show centred circle indicators is enough.